The phone-number country picker screen is out of step with the rest of the UI. The text style it takes, and falls back to when the caller gives none, uses an in-house config type. The surrounding theme helpers and text-providing composables now work with Compose's own TextStyle, so the two no longer fit together. The picker also reads validity and formatting from parts of the phone input state that are no longer the source of truth. The screen should accept and resolve a standard TextStyle. Its supporting hint and its formatted display should follow the phone input state's current region, validity and formatter state.

Right now CountryPickerScreen takes its fourth parameter as a ConnectionConfig. When bit 8 of $default is set, it fills that parameter by consuming TextView2.localConfig and casting the result to ConnectionConfig. The supporting hint is picked from two region collections. If supportedRegions.count() and placeholderRegions.count() are both non-zero, the hint is R.string.country_picker_phone_is_placeholder. If supportedRegions is non-empty but placeholderRegions is empty, the hint is 0. The ui state passed down is read by casting state.uiState to StateHolder and then to PhoneFieldUiState. A remembered factory is built as a PhoneFieldFactory.

The problem is that the surrounding code has moved on. TypographyDefaults now returns TextStyle from emphasisStyle, mediumStyle and contentStyle. PlayerControls.drawIcon and EmailFieldContent treat TextView2.localConfig as a TextStyle local and merge against it. If this screen keeps casting the consumed value to ConnectionConfig, the cast probably fails at runtime as soon as the local supplies a TextStyle. Callers passing a TextStyle won't compile either. The phone input state now exposes regionIndex and validState as MutableIntState, and the formatter sits in initialRegionState as a PhoneNumberOutputTransform. So the old collection counts and the StateHolder-wrapped ui state are not what should drive this screen.

I'll change the parameter type and the local `actualConfig` to TextStyle, and cast the consumed local to TextStyle. That is the least invasive option. Keeping ConnectionConfig and converting at the boundary would need a conversion in both directions at every call site and in the default path. It would also leave this screen as the one place still speaking the old type. The $changed and $default bit layout stays as it is, because only the type changes, not the parameter's position.

For the hint, I'll read state.regionIndex.getIntValue() for the outer test and state.validState.getIntValue() for the inner one. The nesting and the results stay the same: both non-zero gives the placeholder string, an outer non-zero with an inner zero gives 0. These are snapshot int reads, so the screen probably now recomposes when they change, which the collection counts may not have guaranteed. The comment above that block still talks about region sets being empty or non-empty. It should be reworded so it doesn't describe checks that no longer exist. For uiState, I'll take state.initialRegionState.getValue() and cast it to PhoneNumberOutputTransform. That is the same object the input state builds from phoneNumberUtil and the current region. The remembered factory switches to the class that now fills that role, with the same six constructor arguments and the same `changed` keys.

There are things to check elsewhere. Every caller of CountryPickerScreen must pass a TextStyle. Whatever provides TextView2.localConfig must provide a TextStyle, or the default path will throw on the cast. DispatchFunctionA already stores a TextStyle, which is consistent. The TypographyDefaults helpers still call ConnectionConfig.copy while declaring a TextStyle return type, and that still needs a look so it compiles. I also need to confirm that the PhoneField type of `state` really exposes regionIndex, validState and initialRegionState in the form I'm reading.

A test should render the screen without the style argument and check that it resolves the provided local TextStyle without a cast failure. It should cover the hint table: regionIndex non-zero with validState non-zero shows the placeholder string, and regionIndex non-zero with validState zero shows none. It should also change those int states after the first composition and check that the hint updates. Finally, it should check that replacing initialRegionState changes the transform the field uses.